A cashier's privilege level is currently taken from the raw numeric profile id on their operator record, so it says nothing about what kind of profile it is. A manager's profile should give a manager's level. Without that, privilege settings such as the one gating the drawer cannot tell cashiers from managers.

Right now getPrivilege in OperatorAccount reads "ProfileId" from the operator record, turns it into a string with String.valueOf, and uses that as both arguments of PrivilegeLevel, falling back to "NONE" when there is no value. The result is a database key like "1" or "2". It depends on insertion order and not on the profile's type, so it cannot match privilege levels that mean cashier versus manager. The meaning lives in the profile's Type column. The record should carry a "RoleKey" derived from that type (CASHIER, SUPERVISOR, MANAGER, SERVICE), and I read it with getString in place of the id. The "NONE" fallback for an operator without a profile stays.

Whatever builds the Operator DataMap has to supply RoleKey. I still need to check where the record is loaded and do the mapping there, probably by joining OperatorProfile. The test setup gives Kowal a 'Kierownik' profile of Type 2 and adds a [Privileges] OpenDrawer=2 entry. A test should show that Kowal's card authorises the gated operation and Nowak's does not.